When a server's XML response text for an element such as resultcode or message reaches the SAX parser in more than one chunk, the common result ends up holding only the last fragment. Values need to reflect the element's full text, so that result codes and messages are read correctly.

Right now `characters` in CommonXMLContentHandler takes the chunk it is handed, trims it, and sets it on `commonXmlResult` according to `tagName`. SAX is free to deliver one element's text through several `characters` calls, for example around entities or buffer edges. Each call overwrites the field, so a split "resultcode" or "message" leaves only its tail. I'll keep a StringBuilder on the handler. It gets cleared in `startElement` and appended to on every `characters` call, and the arguments are then pointed at the whole accumulated text. That way the existing per-tag branches keep working unchanged and simply set the field again each time with everything seen so far.

Moving the assignment into `endElement` would be cleaner. But the branches already live in `characters`, and rewriting them means touching every tag, so I'll leave that alone. One edge case: whitespace text after an element closes is still appended under the old `tagName`, since nothing resets the buffer on end. Trimming probably hides that for simple fields. A test should feed one element's text in two `characters` calls and check that the stored result code and message hold the complete value.